The two ads-backed game lists do not behave like the plain games list. A poll can change the list on screen before its answer reaches the main thread. Banner rows may show without having been asked for an ad. Polling keeps going while the fragment is paused. The second ads list always asks the feed for the fixed date 2024-05-14 instead of today. Leaving an ads list while a load or poll is running needs to do no harm. Going offline and back online should end with the list shown again. An answer with no date should still list its games.

At present JsonGamesFragmentAds2 builds every DoWork with the literal date "2024-05-14": the first load in onViewCreated, the swipe refresh, the retry button, the onResume refresh and the polling runnable. So its query always ends in that date, and the existing test even asserts it. onPause releases the AdViews in the list but never takes the runnable off the handler. That means a paused fragment keeps polling every DELAY for as long as REFRESH is true and EMPTY_RESPONSE is false. On the refresh path the background work probably edits `list`, the same list the adapter is bound to. The adapter can then see a new item count before notifyDataSetChanged runs on the main thread.

The fix I want mirrors what the plain games list now does. A refresh copies the shown list into newList before it goes off the main thread. A full load clears the shown list and collects into a fresh, empty newList. onPostExecute then puts the result on screen. onPause also removes the runnable, and onResume posts it again. The date becomes the empty string, so the feed picks today and the query reads "liga=mlb&fav=&fecha=". I could instead lock `list` or post every single edit to the main thread. A copy swapped in once is simpler, and it matches the approach already taken for the other list. JsonGamesFragmentAds probably needs the same treatment, and I still need to check its DoWork and onPause.

Banners are the edge case. When a poll rebuilds the rows, the AdView that sits between the second and third game has to be one that was actually given a listener and asked for an ad. It must not be a bare view that was never loaded. I can check this by reading AdView's private adListener field through reflection on the child of row 2. A poll that drops a game must also drop the trailing game without losing the banner row. The answer to that poll is two games, and the expected rows are the two games plus "AD".

The tests need TestFeed.fetched. It spins until the main looper has a task queued and then returns the adapter's item count without running that task. With it I can check that the adapter still holds 4 items, or 2 for Ads2, until the main thread runs, and holds the new rows only after AppHost.settle. The retry button clears at once, so fetched reports 0 right after the click. For connectivity, I clear the active NetworkInfo and expect the empty view. I then restore it and expect swipeContainer visible with the same three rows, so a failed poll must not stop later polls from showing.

For lifecycle, I cap each fragment at STARTED, wait 30 seconds and expect no new queries. After capping it back to RESUMED and waiting 10 seconds, I expect exactly two more: one from onResume and one from the poll. To test leaving, I replace the container with each ads fragment and remove it in the same instant. That should leave exactly two queries, the activity's own load and the fragment's, and nothing should crash. A third case removes an ads list while a poll is in flight and expects three queries.

A feed with an empty date and -1 must still list its game, and titulo_tope should read as an empty string. The existing Ads2 test moves to the dateless query and gains a check that a three-game poll changes the shown rows only after the main thread runs.